The mapping from integer codes to IME actions, and in one place to keyboard types, is written out three separate times, and the copies already disagree. TextFieldConfigs sends unrecognised codes to ImeAction.Default, while AccountKeyboards sends them to ImeAction.Unspecified. Every text field should turn the same code into the same keyboard configuration, and any later fix should only need to be made in one place.

g30 already has private keyboardTypeOf and imeActionOf, and its own options builder uses them. AccountKeyboards keeps its own copies of both. TextFieldConfigs has its own imeActionOf with a different fallback. I'll raise g30's two functions from private to internal and have AccountKeyboards.options and TextFieldConfigs.options call them. Then the local copies and the ImeAction and KeyboardType imports they needed can go. I'm not adding a new shared helper, because g30 already holds the mapping and internal is enough for callers in the same module. The public signatures of the options functions stay the same. TextFieldConfigs still ignores keyboardType and mask, and it does not take on g30's mask check.

There is one behavioural edge. Codes 0 and 2 through 7, and 1, which TextFieldConfigs reached through its else branch, map the same way as before. Out-of-range codes in TextFieldConfigs, though, probably become ImeAction.Unspecified instead of Default. I still need to confirm g30's else branch for that. A test should check every code from 0 to 7, plus an out-of-range value, through both options functions, and check the keyboardType codes through AccountKeyboards.